The share actions choose the MIME type by comparing the SDK version against a bare number, 29, in several places. That number means nothing to a reader. The checks should name the Android release they mean, without changing which type any device gets.

In MyprojectFragment, the two share callbacks build an ACTION_SEND intent. Both pick "video/mp4" when Build.VERSION.SDK_INT is greater than 29. Otherwise they pick image/gif for a path ending in "gif". The same test against 29 appears in MyPjOptionsClickListener and twice in MyPjShareAction. A reader has to know that 29 is Android 10 before the boundary makes sense. A stray edit could also make one copy drift from the rest. I am comparing against Build.VERSION_CODES.Q instead. Q is the named constant for 29, so behaviour stays the same, including on a device that reports exactly 29. That device keeps the path-based choice, because the comparison stays strictly greater-than.

I am keeping the checks inline rather than pulling them into a shared helper. That keeps this a pure readability change and leaves the surrounding gif logic and the `!!` accesses alone. The comments that say "API 29" still read correctly. A test should confirm that 29 takes the gif/path branch and that 30 yields video/mp4.